Google Pay checkout still reaches the payment page, the payment result screen and the failure screen through its own navigator. The other payment helpers (iDEAL, PayPal, fast card pay) use the shared app navigator, so the failure screen gets its order, pay type, edit-order flag, error value and order type in different shapes depending on the payment method. Google Pay should open these screens the same way the other methods do, so they behave alike and there is one place to maintain.

Right now `GooglePayManager` calls `PaymentNavigator.instance` in four places. It calls `openPaymentPage` when the payment info request succeeds but `payment_info` is null. It calls `openPaymentSuccess` once the token is accepted. On error it calls `openPayFailure` with `orderId`, `payType`, `isRepay`, `errorCode` and `sourceType`. The iDEAL, PayPal and fast-pay helpers are moving to `AppNavigator.instance.openPayFailure`, `openPaymentResult` and `openPayment`, so I am moving Google Pay onto the same calls. I am not keeping a separate wrapper, because that would leave a second API that can drift from the first. Whether `PaymentNavigator` can then be deleted still needs a look at its other callers.

The argument mapping needs care. `orderId` becomes `order_sn` and still falls back to "". `payType` becomes `pay_code` with `PayType.GOOGLE_PAY.ordinal`. `isRepay = false` becomes `is_edit_order = false`. `sourceType = 0` becomes `order_type = 0`. The error value goes into `openPageType`, the same slot the other helpers use for their error codes, though the name itself is unclear. The success call is positional: activity, `payment_info`, the pay type ordinal, then false. The null check on `activity` and the `finish()` after the failure screen stay as they are. A test should check four things. A failure opens the failure screen with the Google Pay ordinal, edit-order false, order type 0 and the error value. A null order id turns into an empty string. A success opens the result screen and finishes the activity. A missing `payment_info` in either response reopens the payment page for the order.